RechargeFragment's contact-permission handling compares the grant result against a bare 0 and builds the pick intent from a hard-coded action string. Readers then have to know what those literals mean. The code should use Android's named values instead, with unchanged behaviour.

Right now, onRequestPermissionsResult for request code 491 calls pickContact only when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 means granted. pickContact already checks READ_CONTACTS against PackageManager.PERMISSION_GRANTED, so the same fragment expresses one idea two ways. When permission is held, it starts the picker with a raw "android.intent.action.PICK" string and request code 1. I'll use PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK instead. Both resolve to the same values, so the flow and the length guard stay as they are. The comment near 491 that mentions 0 may now be worth trimming.

Request codes 491 and 1 are this fragment's own numbers, not framework constants, so they stay literal. The same clean-up belongs in sibling code. BillFragment's camera request should use Manifest.permission.CAMERA, and its digit parsing should use '0' instead of 48. Zendetro and ZendetroPrefs should pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. A test would only need to confirm that a granted result still opens the picker and a denied or empty one does not.